The certificate preview path calls the PDF first-page renderer through an unchecked cast to a suspend function type, right at the call site. Rendering should go through an ordinary suspend call on the IO dispatcher, so the screen no longer depends on how the renderer works as a coroutine internally.

Right now `createCertificateBitmap` hands a fresh `RenderPdfFirstPageCoroutine(pdfFile, bytes, null)` straight to `withContext(Dispatchers.IO, …)` as the block, cast to `suspend CoroutineScope.() -> Bitmap`. That ties this function to the renderer's base class and entry points, and those are changing: its superclass and the methods behind `create`/`invokeSuspend` get new, unclear names. The save path in `saveCertificate` has the same shape with `SavePdfToDownloadsCoroutine`. So I want one small Kotlin wrapper per block, with the cast inside it, run in `coroutineScope`. The call sites then use a normal `withContext(Dispatchers.IO) { … }` lambda. I could keep passing the instance in as the block, but that leaves the cast scattered across call sites.

Behaviour should not change. Rendering still runs on IO. `fragment.pdfFile` is still set only after the bitmap comes back, and the buttons are still enabled last. A failure while rendering should still reach the caller through `coroutineScope` and `withContext`. A test should check three things: a bitmap comes back, the PDF is written under the cache directory as `guvohnoma-<number>.pdf`, and a render error leaves `pdfFile` unset.